The rod entity refers to its two ends through two differently named pairs of accessors. Some code asks for the "start point" while other code asks for the "first endpoint" or "second endpoint", sometimes within the same method. This makes the rod's hover, drawing, collision and placement code confusing to read, and it invites the two variants to drift apart. I want one clear, consistent way to ask a rod for its two ends, used everywhere in the project, with no change to how rods look or behave.

Right now the rod code mixes names. The hover check takes its two ends from getFirstEndpoint and getSecondEndpoint, then tests that the cursor is more than 15f from either end and less than 7.5f from the line between them. The error and selection drawing, the end-circle collision check and the build-area validation each take the start from startPoint but the other end from getSecondEndpoint. Reading the drawing code, you cannot tell at a glance whether startPoint and getFirstEndpoint are the same thing. I think they are, but I still need to confirm that before I merge them.

I'm settling on startPoint and endPoint as the single pair, because startPoint is already the name most call sites use. So every getFirstEndpoint call becomes startPoint, and every getSecondEndpoint call becomes endPoint. I won't keep the old getters as thin aliases, because that keeps the ambiguity this is meant to remove. I'll delete or rename them once nothing refers to them. Other classes probably call the old getters too, perhaps for joint attachment or rendering, so I need a project-wide search and must update those callers in the same change. Otherwise the build breaks.

The important part is that nothing changes numerically. The new endPoint has to compute exactly what getSecondEndpoint did from the rod's position, length and angle. The drawing code depends on that, since it rotates the half-circles by angle minus and plus π/2 at the two ends. A test should build a rod at a known position and angle and check that startPoint and endPoint return the expected coordinates. It should also check that a point near the middle of the rod is detected, while points within 15f of either end are not. Finally, it should check that the end-circle collision behaves the same for both ends.